The renderer code is cluttered with casts that do nothing: `layerTarget.holder` is already cast to `LayerHolder` before `.target` is read, and `markerSize` is cast to float inside the bridge-offset division. These make the drawing logic harder to read and review. Remove the noise without changing what is clipped or drawn, and without changing any computed coordinates.

In the stop-rendering path, the canvas is clipped by casting `layerTarget.holder` to `LayerHolder`, reading `.target` and casting that to `PathEvaluator`. The same pattern appears in other drawing code, for example `loader.holder` in `AnimatedModifierState`. It only type-checks without the inner cast if `holder` is declared as `LayerHolder`. That probably holds, or is being made to hold alongside this cleanup. I still need to confirm the field's declared type before I drop the inner cast. The outer `PathEvaluator` cast stays, because `target` has to be narrowed to reach `getCanvas()`.

In the bridge offset `seg_start - bridgeWidth / (float) markerSize`, the cast only matters if `markerSize` is a double. If it is already a float, dropping the cast leaves the arithmetic the same. If it were an int, Java would still promote it because `bridgeWidth` is a float. Either way I must check the declaration so the packed start coordinate does not change. A test should render stops with several entries and compare the clip and the bridge segment positions for index > 0 against the current output.